When adding a sentiment entry, tapping to take a photo or pick images often does nothing. The never-ask dialog appears even after the user grants camera and storage access, because success is judged on a phone permission that this request never asks for. Separately, when an existing remote image is kept, the saved name starts with a stray leading slash ("/a.jpg" instead of "a.jpg"). Both should work: the picker opens once camera and storage are granted, and remote names are stored bare.

In the two onSucceed callbacks of SentiMentAddActivity, the one handling requestCode 100 and the one handling 600, the code only proceeds when AndPermission.hasPermission(mContext, PermissionsConfig.PHONE) is true. The comment there admits that this request does not ask for the phone permission. So a user who grants everything they were asked for still lands in the never-ask branch unless they happened to grant phone access some other time. The check should match what the request asks for, which per the fix is camera and storage. I'll require both PermissionsConfig.CAMERA and PermissionsConfig.STORAGE in each callback. Checking grantPermissions alone would be an alternative, but hasPermission keeps the current style and reflects the real state. I still need to confirm that the request calls in both places actually ask for exactly those two groups.

For remote images, picUrl2 is taken from indexOf("images/") + 6. That stops one character short of the end of the seven-character "images/", so the slash is kept. The fix is + 7, and the comment needs updating with it. One edge case: if "images/" is missing, indexOf returns -1, so -1 + 7 = 6 and the result silently drops the first six characters. That already happened before with an offset of 5. It probably deserves a look, but it is outside this fix.

Tests should cover three things. The picker opens with camera and storage granted but phone denied. The never-ask path still triggers when either camera or storage is missing. ".../upload/images/a.jpg" yields "a.jpg".